The spinning floating view does not keep its place. Each time rotation starts it jumps back to the starting orientation, even though the angle it had when paused is saved and loaded. Rotation should continue from the saved angle at the same steady speed, so pausing and resuming looks seamless rather than snapping back.

In startRotate I load lastRotateAngle from CommonPreference.getFloatingViewProgress() and call setRotation on the view, but the ObjectAnimator always runs "rotation" from 0 to 360. Once it starts, its first frame overrides whatever angle I set, so the saved progress is lost. The repeat mode is also set to ValueAnimator.INFINITE, which is a repeat count constant and not a repeat mode. Since I want a steady one-way spin, I'll use RESTART.

Rather than offsetting the view some other way, I'll start the animator at lastRotateAngle and end it one full turn later, at lastRotateAngle + 360. The ten-second duration and linear interpolator stay, so the speed stays the same and each repeat starts again from the saved angle. The update listener then sees values above 360, so I'll store the animated value modulo 360. This keeps the angle the pause listener probably persists within one turn, and it won't grow each time the view is paused and resumed. A test should pause at a known angle and restart. It should check that the first animated value equals the saved angle, and that the stored angle stays within [0, 360).